The body of `readAttributes` in `WheelView` needs reformatting. Every statement inside the method should move two columns further right, one extra indentation step. Nested blocks keep their relative nesting, and the method's closing brace stays where it is. This is a layout-only request. Nothing about how the wheel reads its styled attributes, loads its actions or builds its paints may change, and comments and blank lines should stay as they are. Keeping the cleanup free of logic edits lets a reviewer confirm at a glance that behaviour is untouched.

`readAttributes` obtains a `TypedArray` for `R.styleable.WheelView` and reads each value by numeric index. Index 13 is the radius, which also sizes `bounds` as a square of side `radius * 2F`. Next come the inner radius, the show-text flag, the text bottom margin and the bitmap margin, which defaults to half the text margin. Outside edit mode, it loads the action array (defaulting to `R.array.wheel_actions`) into `WheelItem`s and recycles that inner array. It then calls `updateSliceAngle()` and builds the background, centre, highlight, ring, icon and text paints. Finally it recycles `a`. The whole body currently sits at four columns under a two-column method declaration.

The request is purely about layout: every statement in the body moves two columns further right. Nothing is wrong with the logic, so my job is to shift whitespace and touch nothing else. Because the body is long, an accidental edit inside a mechanical re-indent would be easy to miss. That is the main thing I need to avoid.

I will move every line of the body uniformly by two spaces rather than run a formatter over the method. A formatter might also rewrap the long `setColorFilter` line, collapse the doubled blank line after `innerRingColor`, or adjust comment placement. Any of that would add noise and go beyond the request. The closing brace of the method stays at two columns, as the task states. The brace that closes the `if` around the action loading moves with the body, as does the `ta.recycle()` inside it.

The edge cases are structural. The `for` loop and its enclosing `if` must keep their relative nesting, so the loop body ends up two columns deeper than the `for`, which is two deeper than the `if`. The ordering is load-bearing and must not change:
- `updateSliceAngle()` has to run after the actions are loaded, because the slice angle depends on their count.
- `a.recycle()` has to stay last, after every `getColor`, `getString` and `getDimension` call.

The multi-line comment about `WheelItem` reading index 0 and index 1 must keep both of its lines together. The `@SuppressWarnings("ResourceAsColor")` annotation and the signature stay exactly as they are.

Nothing outside this method changes. The rest of the class probably uses the four-column body indent, so this method will stand out afterwards. I'd like a look at whether neighbouring methods such as `updateSliceAngle` are meant to follow. But the request covers only this body, and I won't widen it on a guess.

A test can't distinguish indentation, so the check is that nothing observable moves. The class must compile, and a whitespace-insensitive comparison of the method before and after should come out empty. Any existing tests or previews that inflate a `WheelView` should render the same wheel: same radius and bounds, same action count and slice angle, same paint colours, and the selected text paint taking the background colour. A test that constructs the view with a known attribute set and asserts on `bounds` and the slice angle would pin that down if one doesn't already exist.